Robolectric tests share the static screen-orientation setting, and only the pay-center toggle test puts it back to portrait after it runs. Any test that changes the orientation can leak it into later tests. Every test built on the shared test base should start in portrait, so results do not depend on test order.

Today PayCenterToggleTest has its own @After method, portrait(), which sets DKSingleSDKSettings.SCREEN_ORIENT back to 1. No other test does this, so a test outside that class that changes the orientation leaves it changed for whatever runs next. AppTestSupport already has a common reset step that clears SdkState params, sets DKPlatform.paid to false and refills DKPlatform.payTypes. Orientation is the same kind of global state, so it belongs there. I'll add SCREEN_ORIENT = 1 next to the paid flag. The per-class @After then repeats that work, so I'll remove it along with its org.junit.After import.

AppStartTest does not extend AppTestSupport right now, so it gets none of this reset. I'll make it extend the base so it starts from the same clean state. I still need to check that the base's setup does not clash with its manifest-start check. Landscape cases in the toggle test will keep working, because they set the orientation themselves. A useful check is a test that runs after a landscape case and confirms the orientation is back to portrait.